The list screens each call their page counter through a different pair of methods: one fragment uses getOffset/setOffset, an activity uses getPage/setPage. Keeping these in step is awkward and error-prone. All callers should read and set the current page the same way, so that pull-to-refresh and load-more behave consistently across screens.

In EventFragment, onRefresh resets the page to 1 with pageCounter.setOffset(1), marks refreshing and calls loadData(false). onLoadMore reads getOffset(), adds one, writes it back and calls loadData(true). The counter's accessors are being unified under getCurrentValue/setCurrentValue. EventActivity.nextPage and the new complaint loader already expect that name. So the offset-named calls here stop matching the counter and have to follow.

The logic stays exactly as it is: refresh goes back to page 1, and load-more advances by one before it loads. Only the accessor names change. The existing comment about offset 1 becoming 2 still holds. getCurrentValue elsewhere returns an Integer, and here it feeds an int addition through unboxing. That probably needs a check that the counter is never null before the first load. Any other callers of the old offset or page methods have to move too. A test should pin down that refresh sets the value to 1 and that each load-more raises it by exactly one.